The sign-in screen, like several other fragments, calls the HTTP library through names such as x.a, b, d, g and f, with a chain of nested casts to classes j and e. Nobody can tell from the code that it posts the email, password, push token, device id and device type to the login URL, or that b() cancels the request. I want these calls written against the library's readable, named API. Behaviour stays the same: the same login parameters, the same result handling and the same cancellation. Other people should be able to maintain and debug the login flow.

Today SigninFragment implements an interface named g, and its callback a(Exception, Object) casts the result to String and passes it to handleLoginResult. sendLogin reads the telephony device id and builds the request as x.a(this).b(ApiClient.loginUrl). It then calls d(...) five times for Email, Password, DeviceToken, DeviceId and DeviceType ("Android"), each wrapped in a cast to j or e, and ends with .a().a(this). The result is stored in a field of type f. Two teardown paths call loginRequest.b(). One of them also sets the field to null. The other runs just before ButterKnife.unbind. The code works, but the names are unclear, so anyone reading it has to guess what each call does.

The fix is to use the library's public API by name. I declare the fragment as a FutureCallback and rename the callback to onCompleted. I build the request with Ion.with(this).load(url), five setBodyParameter calls, asString() and setCallback(this), and keep it in a Future field. Each b() becomes cancel(). The named builder methods return the right types, so the casts are no longer needed. I could add a shared helper in ApiClient. But BuzzCommentFragment, UserBioFragment, PlaceDetailFragment, AddBuzzFragment and FeedFragment all follow the same inline pattern, so I convert each one in the same direct way. That keeps the change mechanical and easy to review. AddBuzzFragment also loads its banner image through the same cryptic chain. That call becomes the placeholder/error/load form with default_event for both images. FeedFragment needs a careful look because it mixes feed and search callbacks. The remaining files need the same treatment.

Edge cases: I keep the raw FutureCallback, so onCompleted still receives an Object, and the String cast stays as it is. The two cancellation sites must behave as before. One clears loginRequest after cancelling and the other does not. The comment in the second path says the result handler clears the field, and that must stay true. I still need to check that cancel() on this Future stops the callback from running. The comment "its answer finds no dialog to close" relies on that. The sendLogin Javadoc names the callback, so it has to point to onCompleted.

A test should check that a login posts exactly those five body parameters to ApiClient.loginUrl. It should check that the string result reaches handleLoginResult through onCompleted, with or without an exception. It should also check that cancelling during teardown stops a late callback from touching the dialog or the unbound views.